The live battle list's ad rows still use the old ad banner layout and the old base binder, while the other ad slot rows (the store listing, search and lobby) have moved to the newer banner binding and the debounced item binder. Because of this, the live battle ad row doesn't match its siblings. Its banner callback gets a different binding type than the screens that fill the ad expect, and its padding is passed as float conversions. Please bring this row in line so live battle ads inflate and bind the same way as every other ad slot.

Right now LiveBattleAdAdapter extends BaseItemBinder and exposes viewType as a property that returns 2. It casts the binding to AdBannerBinding and sets binding.ad and binding.position, then pads clAdParent with 16.dpToPxF on the sides, 8 or 16 on top depending on whether position is 0, and 0 at the bottom. It then calls it.inflate(binding, onBanner) and wires clicks through binding.innerBinding. The other ad consumers, such as StoreAdSlotBinder, SearchEmptyItemFactory and AdSlotBinder2, now type their callbacks as (AdBannerBinding2, AdSlot). So onBanner here has to take AdBannerBinding2 as well, or the same handlers can't be passed to it.

I'll switch the base class to DebouncedItemBinder<ViewDataBinding, BaseViewTypeProvider> and override getViewType() so it still returns 2. I'm keeping the ViewDataBinding/LiveBattle casts instead of typing the binder to AdBannerBinding2 and AdSlot the way StoreAdSlotBinder does. The reason is that the item here is a LiveBattle whose adSlot can be null, and null slots must stay unbound. On the new binding the variables are slot and position. The nested views are reached through adImageView rather than innerBinding. The padding moves to dpToPxInt(), since setPadding takes ints, and the values stay the same (16 / 8-or-16 / 16 / 0). I'll inflate with attachToParent = false. That is the correct form for a recycler row, and it matches the other binders. AdSlot.inflate probably needs to accept AdBannerBinding2, so I need to check its signature. Every caller that builds LiveBattleAdAdapter also needs a look for the changed onBanner type.

Both click listeners still dereference binding.slot!!. That only holds because bind sets the slot first, so a row with a null adSlot that gets tapped would crash, as it already could before. A test should confirm that view type 2 is unchanged, that the first row gets 8dp top padding and later rows 16dp, and that a tap on either target forwards the bound slot to onAdClick.